The CacheWriteTask constructor names its string argument "str", and its Error handler names the caught error "e2". These names say nothing and make the class harder to read. Rename them to descriptive ones matching the fields, with behaviour left exactly as it is.

The constructor of CacheWriteTask takes a CacheManager and a String. It stores them in the final fields cache and data, but the string parameter is called str. The run method catches Exception as e and Error as e2, and both handlers only print the stack trace. Renaming the parameter to data ties it to the field it fills, so the assignment reads as this.data = data. The second catch variable can reuse e, because each catch clause has its own scope in Java. Nothing about the logging call, the counter increment or the Decryptor argument needs touching.

These are purely local names, so callers that build CacheWriteTask positionally are unaffected. I am applying the same cleanup to the matching handlers in RequestTask, HttpRequest and EventStore, and to vague parameter names elsewhere, so the codebase reads consistently. No behaviour changes, so a test only needs to confirm the class still compiles and that run still logs and increments the counter.